In the chat room activity tests, the common-words tests each repeat the same half-dozen lines of setup. The steps are: open the chat with the peer, tap the common-words button, wait for the panel's list to fill, then create and bind its first row. The text-word test and the voice-clip test both have this block, and any new common-words test would copy it again. The duplicated setup should live in one place so that each test reads as its own scenario: which word is saved, what is tapped, and what is expected. The tests must keep their current behaviour.

Right now aCommonWordTappedInItsPanelIsSent and the voice-clip test each call open(peer) to get an IMChatRoomActivity. Each then clicks chat_common_words_button and looks up bottomcommonwords_recycleview. Each waits through ChatBackend.await until the adapter is non-null and has at least one item. Each then builds a view holder for position 0 by hand with createViewHolder and bindViewHolder. The only difference comes after that: the text test clicks root_view and waits for one message, and the voice test clicks temp_voice_view and checks the clock and the player. The shared part is identical, which is why I want to pull it out.

I'll add a private helper that does the opening and binding and returns the bound row's itemView as a plain View. Returning the View rather than the ViewHolder or the activity fits both tests, because both only call findViewById on it. I considered a helper that also takes the view id to click. That would hide the tap inside the helper, and the voice test needs to read SystemClock.uptimeMillis right before its click, so the tap has to stay in the test. The helper throws Exception the same way the tests do, since ChatBackend.await is called there.

One ordering detail matters in the voice test. ShadowMediaPlayer.addMediaInfo and addCommonWords must still run before the panel is opened. The helper is called after both, so the adapter still sees the saved word. The tapped timestamp is still taken after binding and just before performClick. That means the assertion that the click does not advance the clock keeps measuring only the click, not the setup. The helper always binds position 0, which matches both current uses; a test needing another row would need a parameter later.

Nothing outside this test class changes. The tests should keep pinning down the same things as before. A tapped text word must be sent as exactly one message with content "晚上好". Tapping a voice word must not block the main thread's clock. After idling the main looper for 3000 ms, VoicePlayerManager must report playing.